Several screens, including the About screen, depend on a shared listener class whose name is unclear and which sits in the androidx.camera.lifecycle package, even though it handles our own screen events. It should live in the app's own utility code under a clear name, with behaviour unchanged.

Right now AboutActivity installs its window-insets handler with ViewCompat.setOnApplyWindowInsetsListener on binding.root, passing a new androidx.camera.lifecycle.a_2(22, this). That class is one listener type that does many jobs, and the int picks the action. Other activities use it the same way: insets, activity results, scroll changes, a region picker and an adapter hook, each with its own index. Its package and name hide what it does. I'm moving it to com.obvato.timelandapp.util as ScreenEventListener. I'm not splitting it into one class per action, because that is a much bigger change than this rename.

The constructor keeps the same signature, so in each activity I only change the import and the class name. The indices have to stay exactly the same, 22 here, because each one selects a branch. Every caller has to be switched over. Whether the old class can be deleted afterwards still needs a look. To test, the About screen should still apply insets to its root the same way, and the other screens should still reach the same branches.